When a customer picks a separate delivery venue in the delivery flow, the app still asks the server for delivery times of the current venue, not the venue that will deliver. The times offered can then be wrong or missing. Delivery time requests should go to the chosen delivery venue, and should still use the current venue when no delivery venue is chosen.

Right now postDeliveryTimes builds its POST_DELIVERY_TIMES URL from currentVenueId(), which reads VenueModule's current venue and falls back to 0. The delivery flow lets the customer choose a DeliveryVenue, which wraps the Venue that actually delivers. So any time the delivery venue differs from the current venue, we fetch and cache deliveryTimes for the wrong place, and the configuration screen offers slots that don't belong to it. I can't just swap currentVenueId() over to the delivery venue, because the other order calls go through it and have to keep using the current venue.

So I'll add a private deliveryVenueId() that asks VenueModule for getCurrentDeliveryVenue() and returns that venue's id. If the delivery venue is null, or its wrapped getVenue() is null, it falls back to currentVenueId(). That keeps the old behaviour for pickup-only setups and for a half-filled DeliveryVenue, and the final fallback is still 0. Only postDeliveryTimes changes, and I still need to check whether other delivery calls, such as order submission, should also go to the delivery venue. A test should pin down three cases: a delivery venue is set and its id ends up in the URL, no delivery venue uses the current id, and a DeliveryVenue with a null venue also uses the current id.